Call sites of the error snackbar wrapper no longer compile. They pass `error`, `onBack`, `onRetry` and `onConsumed`. The wrapper still declares `e` and forwards a dismissal callback under a name the underlying Amalia launcher does not accept. The wrapper's signature should match how it is called and what the launcher expects, so the pages build and errors are reported back once handled.

Right now `ErrorSnackbarLauncher` takes the throwable as `e`. It builds visuals with `e?.let { snackbarVisualsFactory.createFrom(it) }` and passes `onDismissed` to `AmaliaErrorSnackbarLauncher`. HomePage, PodcastEpisodePage and DetailPage are being updated to name the parameters `error`, `onBack`, `onRetry` and `onConsumed`. So the wrapper has to expose exactly those names. I'm renaming `e` to `error` in the signature, the body and the KDoc. I'm not adding aliases or defaults, because one consistent public name is simpler than supporting both.

The callback into the Amalia launcher becomes `onConsumed` as well. That is probably its current name there, but I still need to confirm it. The null handling stays the same. A null error produces null visuals, so no snackbar appears. The consumed lambda reports back only when an error is present. A test should check two things: that a null error shows nothing, and that a non-null error reaches `onConsumed` with that same throwable after the launcher signals completion.